The auctions list screens now expect every source to provide a page of results with a count, not a bare list of auctions. The search results screen, for both text and location search, still hands back a plain list, so it no longer fits and the build breaks. Search results should keep working as they did, appearing in the shared list like the other auction screens.

Today `getAuctions` in `SearchResultFragment` branches on `LOC_SEARCH`. It returns either `searchAuctionsLoc` with the stored coordinates or `searchAuctions` with the stored term, and both emit `Observable<List<Auction>>`. The shared base `AbstractAuctionsFragments` now declares `getAuctions` as returning a page object: a count plus the items. The older search endpoints still answer with plain lists. I could change the provider methods to return the page type. But `AuctionsFragment` and `CityFragment` hit the same mismatch, so I'd rather add one static wrapper in the base class and `map` each provider call through it. That leaves the providers and their other callers alone. The `page` argument is still ignored here, as before.

The wrapper sets the count to the list size. The page type documents count as the total number of matches, not the size of items, so any paging logic that relies on count will see search results as complete after one load. That is probably acceptable for search, but it is worth a look. An empty result gives a count of 0 with an empty, non-null list. A null emission would fail on `size()`; I expect the providers never emit null, but I'll check. `getFilters` probably no longer overrides anything in the base, so its `@Override` must go while the method stays. A test should cover both branches and check that the items equal the provider's list, that the count equals its size, and that an empty list works.